The generated contract message classes in pl.renvirel.patrol.contracts, including the submit-test-results request with its string-to-string results map, refer to protobuf runtime types by short, unclear names such as e2_2, x1_2, r2_2 and l1_2. These names probably do not match the protobuf lite API the project builds against, and they make the classes very hard to read or maintain. The classes should use the standard protobuf lite type names, such as ByteString and ExtensionRegistryLite in their public parse methods. Behaviour must stay the same: parsing, the parser singleton and map access should work exactly as they do now.

Right now Contracts$SubmitTestResultsRequest extends GeneratedMessageLite, which already has its real name, but every other runtime type it touches goes by a short alias. The marker interface is e2_2, the builder base is GeneratedMessageLite.b_2, the map field is x1_2, the map entry is w1_2 with w3_2.b_2 field types, and the parser is r2_2 built from GeneratedMessageLite.c_2. The dynamicMethod switch takes GeneratedMessageLite.h_2. Some public parseFrom overloads take l_2, n_2 or v0_2, and the non-stream ones throw l1_2. I can't tell what these names are meant to point to, and a caller reading these signatures can't either.

From how each one is used, the mapping is clear. PARSER is lazily created in GET_PARSER and returned from parser(), so r2_2 is Parser and c_2 is DefaultInstanceBasedParser. The l1_2 thrown by the non-stream overloads is InvalidProtocolBufferException, while the stream overloads keep IOException. The l_2, n_2 and v0_2 arguments are ByteString, CodedInputStream and ExtensionRegistryLite. The x1_2 type supports isMutable, mutableCopy, emptyMapField, containsKey and get, which matches MapFieldLite. The w1_2.newDefaultInstance call with two STRING types and empty defaults matches MapEntryLite with WireFormat.FieldType. The h_2 switch over NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER is MethodToInvoke, and e2_2 is MessageLiteOrBuilder. The sibling contract classes use the same aliases. Their enums implement k1_2.c_2 with a k1_2.d_2 value map, which maps to Internal.EnumLite and Internal.EnumLiteMap, so those classes need the same treatment.

I could keep the aliases and add thin local types with those names that forward to the real runtime. That would keep a layer of meaningless names in the public signatures, and it would probably break the type identity GeneratedMessageLite depends on. For example, dynamicMethod has to override the base method with the exact MethodToInvoke parameter. So I'll rename each reference in place to the real protobuf lite type. I'll keep method bodies, field numbers and the double-checked locking around PARSER untouched, so runtime behaviour cannot shift.

A few spots need care. The nested class is named Builder and now extends GeneratedMessageLite.Builder. It stays qualified so it doesn't refer to itself. The switch cases in dynamicMethod stay unqualified enum constants, which only compiles if the parameter type really is MethodToInvoke. The results_ field starts from MapFieldLite.emptyMapField(), and internalGetMutableResults still copies it before mutating, so the shared empty instance is never written to. The import list has to be swapped completely. Any leftover alias import would fail to resolve.

Beyond this class, the same renaming has to cover every contract message that uses these aliases. That includes the location-accuracy request, the permission-handling request and the native-views request, along with anything else in the package that still imports the short names. Call sites that catch the old exception alias or pass the old ByteString alias probably need a look as well.

A test should pin down behaviour rather than names. It should build a request with a couple of results entries, serialize it, and parse it back through the byte-array, ByteBuffer, ByteString and CodedInputStream overloads, checking the map survives each time. It should also check that getResultsOrDefault returns the default for a missing key, that getResultsOrThrow throws IllegalArgumentException for one, and that parser() returns the same instance on repeated calls. A quick round trip of the enum values in the sibling classes would cover the EnumLite side.